The ride map code that builds stop markers and route lines still relies on several oddly named helper packages (`el`, `fo`, `lo`, `uy`) for its marker type, stop kinds, ride details, LatLng conversion and even its `Pair`. It also reads the loaded ride through an outdated `details` field. This makes the code hard to follow and ties it to helpers we want to drop. The map should instead run on the app's own ride model, marker types and standard Kotlin types. The markers, fallbacks and route endpoints it produces must stay exactly the same.

Today each marker function (`destinationMarkers`, `dropoffMarkers`, `originMarkers`, `pickupMarkers`) maps a `RideUpdate`. It keeps only `RideUpdate.RideLoaded` and takes `loaded.details` as the marker source. It then checks `isDropoffUnset` or `isPickupUnset`. For destination and origin that means emitting an empty Optional. For dropoff and pickup it means falling back to the destination or origin location. `buildMarker` fills in title, snippet, colour, `tagId = location.time` and the stop type. It returns `Pair(LocationLatLng.toLatLng(location), markerOptions)`. The marker type, stop enum, ride details, conversion helper and `Pair` all come from packages whose names are unclear and say nothing about their role.

The need is to move onto proper types. The loaded ride is now reached through a `ride` property, so every `loaded.details` becomes `loaded.ride`. The marker data and stop kinds move to a `marker` package, and the ride details come from `ride.RideDetails`. LatLng conversion becomes the `toLatLng()` extension from `app.ride.model`, called on the `ApiLocation`. `EnvironmentFormatter` comes from `app.optional`, and `Pair` becomes `kotlin.Pair`. The sibling file that builds route and walking tracks gets the same treatment, so both stay consistent.

I could rename `BookingEffect` and `RideDetails2` everywhere in this file. Instead I import the new types under those names (`MapMarker as BookingEffect`, `RideDetails as RideDetails2`). That keeps every function signature and body untouched apart from the field and conversion call, so reviewing this step is purely about behaviour. Renaming the aliases away can follow separately once callers are settled.

Edge cases are mainly about keeping behaviour identical. I keep the `?: return` guards on `loaded.ride`. The route file dereferences `loaded.ride.route` directly, so the property is probably non-null and the guard is likely redundant. Dropping it is a separate decision. The fallback rules must not shift. With no usable dropoff, the dropoff marker still uses the destination. With no usable pickup, the pickup marker still uses the origin. `routeEndpoints` also relies on matching rules. Switching to `kotlin.Pair` changes the type in the internal `Observable<Pair<LatLng, BookingEffect>>` signatures. Every consumer of these streams probably needs its import updated too, and I still need to look at those callers. Likewise anything switching on the stop enum must use the new `marker.StopType`.

Tests should pin down several things. Each marker stream should emit nothing or an empty Optional for non-loaded updates. Origin and destination should be empty when pickup or dropoff is unset. Pickup and dropoff should fall back to origin and destination. `tagId` should equal the location's time and `stationType` should match the stop. The LatLng should equal the location's coordinates through the new extension. A route-endpoint case should confirm the line ends where the markers sit.